The comment-read button in the comic read confirmation dialog draws its border with an unclear colour reference, `C_2.d` from `p0`, which probably does not resolve to a real Compose colour. The sibling dialog buttons have the same problem with `Color.d` and `FontWeight.m`. The border should be plain white. There also needs to be an icon-and-label form of the comment-read button that matches the SP-medal button, so the dialog's buttons build and look consistent.

Today `CommentReadDialogButton` is a 32dp-high, full-width button with a 6dp rounded border. The border colour comes from `C_2.d`, imported from `p0`. Neither name is clear, and neither is part of Compose's graphics API, so this file, and probably its siblings that use `Color.d` and `FontWeight.m`, likely fail to compile or resolve to nothing meaningful. The dialog buttons are meant to share one look: a white outline, and white bold labels on the icon buttons. So I am replacing the unclear references with `Color.White` and `FontWeight.Bold` across the set.

For this file, the smallest change is to keep the `C_2` name but alias it to `androidx.compose.ui.graphics.Color` and use `C_2.White`. That leaves the border expression otherwise untouched. I also import `Color` directly for the new content code. Having two names for the same type is redundant, but it is harmless. I am also adding an internal overload of `CommentReadDialogButton` that takes only a `modifier` and wraps `ComicReadConfirmationDialogButton` around a centred `Row`. The row holds the `im_theater` icon, sized 16dp and tinted white with a null `contentDescription` so screen readers read only the label. Then comes a 4dp spacer, and then the comment-read string in white, 12sp, bold. This mirrors `GetSpMedalDialogButton`'s row, except that button leaves its icon unsized, so the two may differ in height.

Overload resolution needs a look. The preview calls the existing function with `onClick`, which should stay unambiguous. I still need to check that the existing signature does not also take a defaulted `modifier` in a way that collides with a no-argument call. A test or preview should pin down a white border, a 16dp icon, a label with no duplicate icon announcement, and matching text styling between the comment and medal buttons.